Setting up a Salto lock through the backend currently goes straight to creating a key. The backend now expects a setup record to exist for the guest first, and its id kept locally, before a key is requested. Without it, Salto setup through the backend is incomplete.

Right now `setup()` in `SaltoWithBackendDoorLock` calls `backendApi.createKey(guestConfig)`. It stores the returned id in `store.keyId`, polls `retryGetKeyUntilCredentialId` until a credential id appears, and hands that to `wrapper.saveKey`. Nothing creates or records a backend setup before the key. So I'll put `backendApi.createSetup(guestConfig)` at the front of the chain. Its id goes into `store.setupId`, and then the chain flatMaps into `createKey`. The rest of the chain stays as it is.

Chaining with flatMap means the key is only requested after the setup succeeds. Any error from `createSetup` ends the Completable before a key or local credential exists. `isSetup()` still just checks `wrapper.hasKey()`, so a failed run that left a `setupId` will simply run setup again. I should check that `createSetup` exists on `BackendApiClient` and that `setupId` exists on the store. A test should check the call order and that `setupId` and `keyId` are both stored. It should also check that a failure in `createSetup` stops the chain before `createKey`. I'll update the class doc to say the key comes after the backend setup.